The pharmacy screens (the pharmacies list and the pharmacy profile) still handle API results through raw types and explicit casts. The profile casts its product list to ArrayList before handing it to its adapter, and it casts the response data to Vendor. The list screen uses raw ArrayList and Collection casts. These casts hide type errors until runtime. Make these screens rely on the typed API results so the compiler checks them, with no change in behaviour.

Today PharmacyProfileFragment reads response.body() into a raw ResultAPIModel. It then casts result.data to Vendor twice to get getStoreItemList and getVendorProductList. It also passes productHomeList to PharmacyProductsAdapter through an (ArrayList<ProductHome>) cast. PharmaciesFragment works the same way: it passes a raw (ArrayList) pharmacyList to its adapter and addAll's a raw (Collection) data.data. Its callbacks are already declared as Call<ResultAPIModel<List<Pharmacy>>>, so the type information exists. The locals simply throw it away.

My plan is to declare the locals with their real types, ResultAPIModel<Vendor> and ResultAPIModel<List<Pharmacy>>. I then drop the data casts and pass the lists to the adapters uncast. That is better than keeping the casts and adding comments, because the raw casts only pass while the declared list happens to be an ArrayList. For passing the lists uncast to compile, the adapter constructors probably need to accept List rather than ArrayList; I still need to check them. The Collection import in PharmaciesFragment becomes unused and should go. Adapters must still receive the same list instance, which is then mutated in place, so notifyDataSetChanged keeps working. A test should pin down that a successful response fills the lists and the adapters show the items exactly as before.